The data-binding classes for our screens, including the favorites binding, use single-letter method names such as r() and M() for the core binding steps. Comments refer to them the same way, for example "every mask in r()". Nobody can tell from the name what these methods do. That makes the dirty-flag logic hard to follow and easy to break. I want the favorites binding, and the bindings alongside it, to use the standard, descriptive names for running pending bindings and scheduling a rebind. Their behaviour must stay exactly the same.

In the favorites binding, invalidateAll() sets mDirtyFlags to 0x80 under the lock. It invalidates the included stateView and then calls M(). Each setter (state, favorites, actions) ORs its own bit into the flags, calls notifyPropertyChanged with its id and then calls super.M(). The actual binding work lives in an overridden protected method named r(). That method snapshots and clears the flags and updates the views. The calls on stateView already read clearly (hasPendingBindings, invalidateAll), but M() and r(), which this class gets from ListRefreshBinding2, do not. The class comment, the hasPendingBindings comment, the invalidateAll comment, the onFieldChange comment and the setActions comment all point at "r()". That tells a reader nothing.

From the way they are used, M() schedules a rebind and r() executes the pending bindings. So I'm renaming them to requestRebind() and executeBindings(), the names the data-binding framework uses for those roles. I'm not adding thin wrapper methods next to the old names. Wrappers would leave two names for the same thing and keep the unclear one alive in subclasses. This is a rename only. The flag values, masks, notifyPropertyChanged ids and lock handling stay untouched.

The risky part is the override. executeBindings() must really override the base-class hook, or the bindings quietly stop running. The @Override annotation guards this: if the base class still has the old name, compilation fails rather than leaving a dead method. The rename therefore has to land across the base classes and every sibling binding at once: ScreenBinding, OrderDetailBinding, CarEquipmentBinding and the others. Those also rename D(), B(), I(), U(), j(), S(), G() and X() to invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, setRootTag, mapBindings and updateLiveDataRegistration. Comments that still say "registered in r", as in OrderDetailBinding and CarEquipmentBinding, still need a look so the wording stays consistent.

Behaviour should not change, so the main check is that the project compiles with every override resolving. After that, a test should pin down the following:
- A fresh binding reports hasPendingBindings() as true after invalidateAll().
- Running executeBindings() clears the flags. Pending work in stateView still counts.
- Setting state or favorites marks work pending and schedules a rebind.
- Setting actions sets bit 0x40, but no mask in executeBindings() tests it.